In the errand detail screen, the stream opened to load inline content for a reply is never closed, whether loading succeeds or fails, so a file handle leaks each time. Separately, the keyboard layout listener on the root view stays registered until the whole fragment is destroyed. When the fragment's view is torn down and later recreated, the old listener outlives its view. Both should be released when their owners go away.

The reply-content loop opens `is` for each matched token and only logs an `IOException` on failure. Nothing ever closes the stream, on success or on error. I'll add a `finally` that closes `is` when it is non-null and swallows the close exception, since a failed close has no useful recovery and the load failure is already logged. The listener is added in `onCreateView` on `rootView`'s tree observer, but it is removed in `onDestroy`. A fragment can lose its view (back stack, detach) without being destroyed, and then get `onCreateView` again. That would register a second listener while the first one, along with the old view, stays referenced.

I'll move the removal into `onDestroyView` and keep the API-16 branch, so both paths remove the same instance. `onDestroyView` then calls `super.onDestroyView()`. `onDestroy` stays for the `destroyed` flag and its super call, and the creation-site comment gets updated. A test should show that recreating the view leaves only one listener active, and that the stream is closed even when reading throws.